On the search screen, tapping "Refine" just opens the tree-list (base selection) modal, which is the same thing "Select base" does. Refine should open the refine-query screen so the user can narrow the current search, keeping that search's base, mode and edition.

In SearchScreen, onRefineClick sets isTreeListModal = true, exactly like onSelectBaseClick. The refine button therefore never reaches the refine flow. RefineScreen has the same problem. The fix is to push the refine query from the button. navigation.pushRefineQuery already exists and is used by onClearRefineClick. SearchScreen passes an empty query, and RefineScreen passes state.query so the user keeps what they typed. I use pushRefineQuery instead of building a route by hand because the Action.Refine handler already reads cache_id, tree_uid, search_mode, actual_edition and search_source from the previous back-stack entry. To do that I need navigation in the click lambda, so I move the `val navigation = LocalNavigation.current` declaration up to the top of the composable.

There is an edge case. The refine handler reads keys only from savedStateHandle. When a search screen is still loading, SaveState stores nulls, and its real values sit only in the route arguments. So I fall back to search.arguments when the saved state has no value, and saved state still takes precedence. A test should check that refining from a search screen carries its cache, tree and mode into the refine route. It should also check that "from" comes from the "from" key, or from "query" when "from" is absent.